In cropToSquare, the fraction and dimension lookups use bare numeric resource IDs. That makes it hard to tell which values drive the crop ratio and the output size. They can also silently point at the wrong resource whenever resource IDs are regenerated. Reference them by name instead, the same way the other resource lookups across the codebase are being updated.

cropToSquare reads the bitmap's height and width. It divides the width by a fraction resource fetched with getFraction(2131361818, 1, 1) and caps the result at the height to get adjustedWidth. It then reads a pixel dimension with getDimensionPixelSize(2131168975) as the target size and scales by newSize over adjustedWidth. The arithmetic is correct. The issue is that the literal integers tie the code to a single build's ID assignment and say nothing about intent. I am switching them to R.fraction.thumbnail_crop_ratio and R.dimen.thumbnail_square_size, the same named-reference approach used at the other call sites.

The behaviour has to stay identical. That is true only if those named entries exist and resolve to the same values the numeric IDs pointed to, which I still need to check in the resource files. The getFraction base and pbase arguments of 1, 1 stay as they are. A test should crop a known bitmap and assert that the output size matches the dimension resource and that the scale follows from the fraction.